The draggable GIF effect has two problems. If any frame file fails to decode, it crashes while loading frames. When several draggable points have no saved position, they are all placed at the same horizontal spot instead of being spread across the screen. Frame loading should survive an undecodable frame, and unset points should be spaced evenly across the width.

Frame loading calls BitmapFactory.decodeFile on each path and immediately calls copy to ARGB_8888 on the result. decodeFile returns null when a file is missing or unreadable, so the chained copy throws a NullPointerException. I can split the call: decode first, then copy only if the result is non-null. A null entry then goes into frames. Whatever draws frames probably needs a look to confirm it tolerates null, because skipping the entry would shift indices against times. A test should feed one bad path and check that loading completes.

For the layout, slotCenterX is width divided by (points.size() + 1) and never uses i. Every unset point therefore gets the same x. The existing comment even notes that this relies on integer division. Using width * (i + 1) / (points.size() + 1.f) spreads the slots evenly and keeps the math in float. Points whose x and y are both non-zero still use their own coordinates. A test should check that 1080 with two points gives 360 and 720.